The main game class is hard to read because many names say the wrong thing. The page constant for the main menu is called as if it were a loading screen. The key callback's parameters are named `index` and `sign`, which hides that the second one is the released key. Throughout the file, short names such as `twFlat`, `wow`, `scx`, `f`/`f2`, `pg` and `link` describe nothing, and a variable called `angle` actually holds a distance fraction. I want these names to describe what they hold, with gameplay, saved data and layout left exactly as they are.

Right now the page constant 0 is named `pageLoading`, but every use of it is about the menu. `draw` calls `drawMenu` for it, `handleButton` treats it as the menu buttons, `setPage` builds the play, leaderboard, about and share buttons for it, and `isInGame` is false only on it. The lost page and the back key both return to it. I'll rename it `pageMenu` and keep its value at 0. Keeping the value matters because `restoreState` reads the stored "page" int and falls back to this constant, so stored states still map to the same page.

`onKey(int index, int sign)` reads as if the second argument were a direction. The method returns early unless that argument equals 1, and then it resumes from pause or goes back to the menu. It is really the released key, with 1 as back. I'll rename the parameters to `pressedKey` and `releasedKey` and make the comment say that only the release of key 1 is handled. `GameCallbacks` declares the same method, so its signature has to be renamed to match. Other subclasses or callers may have their own overrides, and I still need to check those.

Many locals in the file are opaque, and each can be renamed without changing behaviour. In the hit test, `twFlat` is half the enemy width, so it becomes `halfWidth`, and the worked example in the comment follows it. In `setPage`, `wow` becomes `halfIcon` and `scx` becomes `rowY`. In the background scaling, `f`/`f2` become `ratio`/`heightRatio`. In the text-fit loop, `tmp`/`siz` become `maxWidth`/`textWidth`. In the lost animation, `s` becomes `savedScale`. The parameters `pg`, `event` and `link` become `page`, `page` and `image`. In `spawn`, the parameter `dir` is stored into `this.slot`, so it should be called `slot`.

The misleading `angle` needs care. Inside the beam-drawing block it is computed from speed times start distance, taken modulo 1000, and scaled to at most 0.6. It is then passed to `enemyX`/`enemyY`, which multiply it by `scale` and the direction vector. That makes it a fraction along the ray, not an angle, so it becomes `fraction` in both the local and the two helper parameters. `drawBeam` has its own real `angle` local, which is a different variable and stays as it is.

A few small simplifications fit with the renames. The `(int)` cast on `slot` in the save path can go if the field is already an int, and I want to confirm that before dropping it. The temporary `speed` plus `+ 0` in `spawn` collapses into a single assignment with the same formula. The `div` locals of 500f and 1500f can be written inline. All three produce the same values in the same float arithmetic. I'm deliberately not changing any of the animation phase logic, only the names around it.

There is little new to test here, so the tests should prove nothing moved. A saved page of 0 should restore to the menu, and `isInGame` should be false there. `onKey` with a second argument of 1 on the paused page should go to play, and on the lost page it should go to the menu, while other values should do nothing. An enemy spawned at difficulty 1 should have speed 1.01. With width 40, the hit test should accept x from bounds.x − 10 to bounds.x + 50. Button rectangles for each page should match what they were before.